On the land verification screen there are two problems. When the review info that comes back has no action buttons, the button grid still shows the buttons from an earlier load, so users can tap actions that no longer apply. And when fetching assignees fails, the toast shows a bare result code, which means nothing to the user. The grid should be empty when there are no buttons, and the toast should show the server's readable message.

In the callback that loads the review info, mGvButton only gets touched when the condition around the button adapter passes. In that case it sets the column count, the adapter and the item click listener. When the condition fails, nothing happens to the grid, so whatever adapter it held from an earlier response stays on screen, and so do its stale actions. The simplest fix is an else branch that calls setAdapter(null), which clears the grid. I could hide the view instead, but that would need restoring visibility on the success path. Clearing the adapter keeps the layout logic as it is. Clearing the listener isn't needed, since there are no items to click.

In the assignee request, the code parses a list of ReviewProcessModel. If Gson throws, it falls back to parsing a ResultModel and toasts resultModel.code. I'll toast resultModel.message instead and update the comment to match. A test should check that the grid empties after a response without buttons, and that a failed assignee lookup shows the message text.